An element like MSomeipServiceVersionImpl can be owned through more than one parent role. Examples are the blacklisted-version role of a required SOME/IP service instance and the service-interface-version role of a SOME/IP service interface deployment. Suppose one of these roles is assigned an owner proxy while the element is still held by a resolved owner in a different role. The old owner is then not detached correctly, because the code always clears the role being set, even when that is not the role currently in use. The element must be properly released from whatever parent currently holds it. Without that, the model and its undo state become inconsistent.

Today, the proxy-set path in MSomeipServiceVersionImpl first handles a resolved owner. When `_mdfElementOwner` is an `MDFObjectImpl`, it detaches that owner by calling the typed setter for the relation being set with null. Examples are `setRequiredSomeipServiceInstanceBlacklistedVersionOwner179624493(null)` and `setSomeipServiceInterfaceDeploymentServiceInterfaceVersionOwner604805641(null)`. This assumes the current owner sits in that same role. If the element is actually owned through the other role, the typed setter clears a relation that is not active, and the real parent probably keeps a stale reference to the element. After that, `mdfSetElementOwner` reassigns the owner anyway. The undo log already records the old value as `isCurrentParentRole(...) ? _mdfElementOwner : null`, so the code at that point already distinguishes between the current role and another one.

The fix is to make the detach depend on the current role. If `isCurrentParentRole` matches the relation being set, I keep calling the typed setter with null as before. Otherwise I call `mdfRemoveArtifactFromCurrentParentRole()`, which probably detaches the element from whichever role it is really in. I prefer this to always calling the generic removal, because the typed setter may carry relation-specific bookkeeping for the matching role. I also prefer it to trying to figure out and call the other role's typed setter, which does not scale to classes with many owner roles. The same pattern belongs in every class with this multi-role proxy-set logic: MSomeipMethodProps, MClock, MNvBlockNeeds, the DDS and TLS props classes, and others. Where the undo log there still passes a plain null, it should also record the owner conditionally.

A test should give the element a resolved owner in one role, then set a proxy owner in the other role. It should assert three things: the former parent no longer lists the element, the new owner role is set, and undo restores the original parent. A second case should set a proxy in the same role and confirm the typed-setter path still runs and the undo value is the old owner.